The coroutine code that loads wallpaper bitmaps is hard to read because its continuation, scope and suspension-marker types have short, opaque names. A reader cannot tell from a signature that a parameter is a coroutine continuation or that a cast is to a coroutine scope. The loader, and the other suspend lambdas that share these types, should refer to the standard Kotlin coroutine types by their real names. This makes the code reviewable and keeps it consistent across the project. Behaviour must stay exactly the same.

WallpaperBitmapLoader extends j_2 and implements f_2. Today its constructor takes a d_2 continuation. Its create override takes and returns d_2. Its invoke casts the scope to x_2 and the completion to d_2 before calling invokeSuspend with y_2.a. Inside invokeSuspend it compares against a_2.COROUTINE_SUSPENDED and reads this.scope as an x_2.

The roles are clear from how these types are used: d_2 is the continuation passed to super(2, ...), x_2 is the coroutine scope, and a_2 holds the suspended marker. The names themselves say none of that. I want to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and use them in those same positions.

The other option would be to leave the imports alone and add comments. That helps only this file. Sibling classes such as SaveResultNotifier, BytesStateWriter, BitmapStateReset and ImagesToPdfJob need the same replacement, so I'll apply it across them too.

I'm keeping j_2, f_2, k_2, y_2 and L3_2 untouched, because renaming them is a separate concern. The risk is type compatibility. j_2's superclass constructor and the f_2 contract have to accept the standard Continuation. If j_2 still declares create with d_2, these overrides no longer match. So the base classes and any callers probably need checking and updating together, and the whole project should compile with no leftover references to the old types.

Nothing should change at runtime. The useful checks are that create still returns a fresh loader that carries the same config and context and gets the scope set, and that invokeSuspend still returns the suspended marker or the loaded result as it did before.